The ViewsConstraints lambda calls the short member names Intrinsics.i and Unit.a, and sibling constraint lambdas in this layout do the same. These do not match the Kotlin runtime's public API. They should use the standard names so the code reads clearly and builds against that runtime.

Today, ViewsConstraints.invoke casts its argument to ConstrainScope. It checks that argument with Intrinsics.i under the label "$this$constrainAs", applies the anchor links and a size rule, and returns Unit.a. Intrinsics.i and Unit.a are not the names kotlin.jvm.internal.Intrinsics and kotlin.Unit expose, so a reader cannot tell what they mean. Against the real runtime they probably do not resolve. The intended meanings are the non-null parameter check and the Unit singleton, so I want checkNotNullParameter and Unit.INSTANCE.

I am only changing those two call sites here. The constraint logic stays as it is: b1_2.a, r0_2.a with margin 4, and constrainScope.j. The same rename has to go into the sibling lambdas (SecondaryTextConstraints, StartConstraints, IconConstraints, TitleConstraints, ParentConstraints) and into the composable that uses them, so the whole layout matches. Behaviour should not change. A test should confirm that invoke on a null argument throws an exception naming "$this$constrainAs" and that a normal call returns Unit.